The pay screen no longer builds against the reworked payment models. Payment-subject type checks (customer-added, gift card, Factor4 gift card, coupon, key-in) have become function calls. Payment parameters now use the names title, amount, pay method and card rates. The fee, coupon, back, home, cash-drawer, waiter, member and service-fee click logic is also being moved out of the fragment, and that shared code needs the current order and the fragment's dialog tracking. The pay screen must compile and keep its payment behaviour, and after a card result arrives, dialogs opened earlier should close.

At present the pay fragment handles every click with its own private `handle…` methods: pack fee, delivery fee, order coupon, back, home, cashbox, user info, bind member, cashbox long press, and service-fee item clicks. When it builds a `PaymentParamModel` it uses `payMethodSubDetail`, `payMethodPrice`, `payAmount`, `payMethodType` and `cardFee`. It reads `PaymentSubjectModel` flags as properties, such as `it.isCustomerAddedPayment` and `it.isGiftCardPayment`. The models have changed underneath it. The other screens, including the adapter, the general and gift-card pay fragments, the subject fragment and the view model, are being moved to the call form `isX()` and to `payMethod`/`cardRates`. This file has to follow or it will not compile.

The renames map directly. The sub-detail becomes `payMethodTitle`. The price, and in the void path `payAmount`, become `amount`. `payMethodType` becomes `payMethod` and `cardFee` becomes `cardRates`. The values stay the same: cash still uses `DefaultPayMethod.CASH.list[0]` with `needPayPrice`, customer-added payments still use the customer name with `PayMethodEnum.OTHER`, and the card paths still pass `"0"` when `showCardFee` is false. The split-by-food screen still passes `paymentAmount`, `payName` and `paymentRecordType` alongside the new names. I will check whether the model keeps those as separate parameters before I assume there is one naming scheme.

For the clicks, I am sending each listener to shared handlers that take the fragment as the first argument: `onFoodFeeClick(this, it)`, `onDeliveryFeeClick`, `onCouponClick`, `onBackClick`, `onHomeClick`, `onWaiterClick`, `onMemberClick`, `onCashDrawerLongClick` and `onServiceFeeClick(this, adapter, view, position)`. The cashbox tap calls `onCashboxTipClick(it)` without the fragment, so that handler's signature needs a look. I chose this over keeping the private methods because the logic is meant to be shared and moved out of a very large fragment. Code outside the class cannot reach private members, so it needs a few internal entry points. I am adding an `internal val orderBean` getter that delegates to `getOrderBean()`. The coupon and third-party branches already refer to `orderBean.couponDeductPrice` and `orderBean.orderInfoBean.typeName`, and they resolve to it too. Whatever happens to the old `handle…` methods afterwards, the extracted handlers must reproduce their behaviour.

The getter does not make anything safer. `getOrderBean()` uses `orderBeanData.value!!`, so reading `orderBean` before an order is loaded still throws. Handlers that run early, such as back or home, should not read it unless an order is guaranteed. Making `addBaseShowDialog` infix lets the handlers write `fragment addBaseShowDialog dialog`, and ordinary calls keep working.

I am also adding a way to close the tracked dialogs when a card result comes back. It walks `baseShowDialogList`, dismisses each dialog whose reference still resolves, and clears the list. Both the list and each reference are null-checked, so a missing list or a collected dialog is skipped and nothing crashes. The popup list from `addBaseShowPop` is left alone, which is deliberate: only dialogs are meant to close here.

Tests should cover the following. The cash, gift-card, Factor4 and customer-added branches should produce parameters with the expected title, amount and method. The card and void paths should set `cardRates` to the fee only when `showCardFee` is true, and otherwise to `"0"`. The void path should carry `amount = voidAmount` and `recordType = VOID`. Each view should reach its handler. Dismissing should close every registered dialog and leave the list empty, so a second call does nothing.